The notification template service has three problems. Its keyword label getters fill shared caches lazily, and two threads hitting them at the same time can both start loading or see half-filled collections. The template lookup that takes a status ignores that status and always resolves the definition as ACTIVE, so callers asking about a draft get the wrong version or nothing at all. And when the preferred locale isn't found and a template group has no draft versions, the draft fallback fails instead of moving on. All three should behave predictably.

Five getters, getKeywordsByLabel, getSystemKeywordsLabels, getAllItemTypesKeywordsLabels, getWorkspaceKeywordsLabels and getChangeManagementKeywordsLabels, each check their own field for null and call loadMaps, which fills all five collections in one go. Nothing guards this. Two first callers can run loadMaps together, or one can read a field while another thread is still assigning the others. The simplest fix that fits the code is to make all five getters synchronized on the instance. They share one monitor, so only one loadMaps runs and a caller only returns after the load has finished. I also considered double-checked locking with volatile fields. It would save a lock on the warm path, but these getters aren't hot enough to justify the extra subtlety. I still need to check whether loadMaps is called from anywhere else, or the cache fields assigned elsewhere, because such paths would sit outside this lock.

The template lookup validates templateDefinitionId and then calls getByDefinitionId with DefinitionVersionStatus.ACTIVE hard-coded, even though the method receives a status. For a definition that only has a draft version, this finds nothing or the wrong version. The group GUID is then read from that result, so the whole search runs against the wrong group or fails on a null. Passing the caller's status through is the obvious correction. Callers that already pass ACTIVE see no change. Whether getByDefinitionId can return null for an unknown id, and whether the dereference right after it needs a guard, still needs a look. That concern is separate from the status fix.

The fallback runs when no template is found or its locale doesn't match. It takes getTemplateMapByGroup(DRAFT).get(groupCode) and hands the result to searchTemplateByLocaleOnList. A group with no drafts gives null from the map, and that search probably throws on a null list. I'll treat a missing group as "no draft found" by skipping the search and leaving toBeReturnedTemplate2 null. The existing null check after it then falls through to whatever the method does next. I'm keeping this local rather than changing getTemplateMapByGroup to return empty lists, because other callers may rely on its current shape.

Some things stay as they are. The returned collections are still the shared cached instances, and the rule that a keyword whose category loadMaps doesn't handle lands only in the label map is unchanged. No other file needs to change for these fixes.

Tests should pin down several behaviours. Many threads calling the getters on a cold instance should trigger exactly one load, and every result should be fully populated. A lookup with DRAFT status for a definition that has only a draft version should resolve it. A lookup for an ACTIVE template in a locale that doesn't match, where the group has no drafts, should not throw at the draft fallback.